Several comments in PlacementDetails only restate what the next line of code already says. Examples are the note on requestPermission about PERMISSION_REQUEST_CODE and the note about the random UUID in uploadPDF. These add noise without adding meaning. Remove such redundant comments so the activity reads cleaner, and leave its behaviour unchanged.

In PlacementDetails, requestPermission calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing PERMISSION_REQUEST_CODE. Its Javadoc only says that this code routes the answer to onRequestPermissionsResult, which any Android reader already knows. In uploadPDF, the comment above UUID.randomUUID().toString() says that each upload gets a distinct id. The variable name uploadId and the call itself already make that clear. Neither comment says why anything is done a certain way, so they are just clutter. The same cleanup is happening in CourseFeedback, where comments in onBackPressed and around sendPostRequest also narrate the code.

I'll delete only the comment lines and leave the statements around them exactly as they are. Rewriting the comments into something more useful was an option, but these lines have no hidden reasoning to write down. There is nothing new to test because behaviour doesn't change. A build that compiles and a quick permission-then-upload pass are enough to confirm nothing shifted.